The "user info updated" refresh event is identified everywhere by the bare number 1000. Posters like CertificationActivity and listeners like ShowBusinessInfoActivity and CertificationHubActivity must agree on this magic value. A mistyped or colliding number would silently break refreshes, so it needs one named, shared definition.

Right now CertificationActivity.updateUserData builds a Bundle with isUpdateMyFragment set to false and posts new RefreshDataEvent(1000, bundle) on EventBus. Several other screens post the same literal: driver certification, phone-number change, signature, business certificate and licence uploads, and CarrierMineFragment. The subscribers compare getEventType() == 1000. Nothing ties these together except the number. I want a named constant, UPDATE_USER_INFO, in the shared EventConfig in the tools config package, so every module references one definition. Defining it per activity would just scatter copies again.

The constant must still equal 1000. Any poster or subscriber I miss keeps working unchanged, and that needs a check, since more files change than the ones I have open. Here I only add the import and swap the literal. The bundle contents and the user-type branch after posting stay as they are. A test should check that updateUserData still posts an event whose type equals the constant, and that the constant's value is 1000.